The first-month chart scaling in MyConversionActivity collects the four category values into a local list called `mmm`. That name says nothing about what the list holds, and the same unclear name appears in the matching detail screen. Give this local list a name that says it holds the first month's values, so the scaling code can be read without tracing it. The chart labels and behaviour must stay exactly as they are.

Right now the single-month branch clears mListNew and adds the first month label. It then builds an ArrayList<Float> named `mmm` from mValuesOne[0][0] through mValuesOne[3][0] and sorts it. From the last element it takes the maximum: mv is half the maximum cast to int, and dv is the maximum cast to int. Those values feed textC21 and textC22, and textC23 is set to "0". The name `mmm` hides that the list holds the first-month values. Readers have to trace the adds to learn that, and the nearby mValuesOne1 and mListNew do not help. I'll call it `mNumFirst`. I'm keeping the sort-then-take-last approach rather than switching to Collections.max, because the goal is a pure rename with no behaviour change.

Every use must be renamed together: the declaration, the four adds, the sort, and the size/get calls in the mv and dv expressions. Otherwise it won't compile. MyConversionDetActivity has the same block, where the value goes through fv and bv before mv and dv, so I'll rename it there too for consistency. Other screens probably copy this pattern and still need a look. No new test is needed. Existing behaviour should hold: values 12, 30, 7 and 19 still give labels 30, 15 and 0.